In the service order list, a failed "load more" hides the rows already loaded behind the full-screen error view. The next load-more then skips the page that failed. A failure from an outdated request can also overwrite a newer one. Only a failed refresh should show the error view.

Right now `fail` stops whichever spinner the request started, using `refresh`. It then calls `msvStatusView.showError()` every time, so a load-more failure throws away the visible list. `pageNumber` was already advanced for the failed page and is never stepped back, so the user's retry asks for the page after it. Also, a slow load-more can fail after a newer refresh was sent, and it still acts on the screen.

I'll keep `showError()` inside the refresh branch. In the load-more branch I'll decrement the field. I qualify it as `ServiceOrderListFragment.this.pageNumber`, probably because a `pageNumber` parameter shadows the field there. For ordering, I'll capture a `seq` from an incremented `requestSeq` when the request is sent. A callback whose `seq` is stale only stops its own load-more spinner and returns. It doesn't touch the refresh spinner, because the newer request owns that. `success` probably needs the same stale check, and the sibling list screens get the same treatment. Tests should check three things: a failed load-more keeps the rows and retries the same page, a failed refresh shows the error view, and a stale failure changes nothing except stopping its own load-more spinner.